The generated protobuf model classes in the restaurant `uempresentation` package, such as `Page`, do not line up with the public Wire runtime API. Unknown fields are typed as an unclear `l02.h_2`. Encoding and decoding go through single-letter calls on the writer and reader. The classes extend Wire's `Message` without its type parameters. These classes need to compile against the standard Wire and okio libraries. Unknown fields should be carried as a normal okio byte string, so callers can build and round-trip these messages without losing fields they don't recognise.

Right now `Page` takes `unknownItems: l02.h_2`, which defaults to `l02.h_2.P`. It hands that value to a raw, non-generic `com.squareup.wire.Message`. Its adapter gets the unknown-field size from `unknownItems.l()` and writes the bytes with `writer.a(...)`. Decoding starts capture with `reader.c()`, pulls tags with `reader.f()`, skips unknown tags with `reader.k(__field)`, and finishes with `reader.d(unknownItems)`. What these names mean is unclear from here. They are not what Wire's `ProtoReader`, `ProtoWriter` or `Message` expose, so the class can't build against the real library. `PageMetaData` and the notification-settings request and response classes follow the same pattern, and they need the same treatment.

The fix is to use Wire's real surface. `unknownItems` becomes an okio `ByteString` that defaults to `ByteString.EMPTY`. Its size comes from `.size`. The adapter writes it with `writer.writeBytes`. Decoding uses `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. `Message` is generic over the message and its builder, and it declares `newBuilder()`. `ProtoAdapter` requires `redact`. Both have to be supplied or the classes stay abstract.

These classes already have their own Kotlin `Builder`, which is not a Wire `Message.Builder`. Writing a Wire builder just to satisfy the type would duplicate that one. So I parameterise the builder as `Nothing` and make `newBuilder()` throw `AssertionError`, which keeps callers on the existing builder. For `redact` I return the value unchanged, which keeps current behaviour. Writing real redaction would first need a check for whether any field is meant to be redacted, and that is probably not the case here. `equals` still leaves `unknownItems` out, as its comment says.

Ordering and sizing matter. `encodedSize` has to keep adding exactly the byte count that `encode` writes after the known fields. Otherwise length prefixes in enclosing messages, such as `PageMetaData` holding a list of `Page`, come out wrong. Capture has to start before the tag loop so that skipped fields are recorded. A stale comment in `Page` that still mentions `reader.d` deserves a look. The `build()` paths in sibling classes that passed `l02.h_2.P` should pass `ByteString.EMPTY` instead. Any other file that constructs these messages with the old type still needs checking.

Tests should decode bytes that contain a tag these classes don't know, such as tag 10 on `Page`. They should check that re-encoding reproduces those bytes, and that `encodedSize` equals the encoded length. They should check that two pages differing only in unknown fields still compare equal, and that a repeated tag keeps the last value. They should also confirm that `PageMetaData` decoded with no pages gives an empty list, and that `newBuilder()` throws.